The preset list renderer stores its eight captured states under the names slot1 to slot8, and the class comment just calls them "the eight state slots". Anyone reading or changing how a preset's click handler is built has to work out which slot holds the preset menu, the name, the base URL and so on. The goal is for each of these fields, and the constructor parameters, to say what state it holds, with the class comment listing the eight states. Behaviour must stay exactly as it is. This is a readability fix only.

ListContentLambda holds eight vh2 fields, slot1 through slot8, all set by its constructor. In its render method it rebuilds a PresetClickHandler only when the name or preset changed, or when nothing is remembered yet (cached equals if0.a). It passes the resolved name, the preset and the eight slots in order, then stores the handler with composer.h0. The names give no hint of meaning, so the reader has to find out the role of each slot from somewhere else. From how the states are used, the order is: preset menu, preset, name, base URL, API key, model, model list and base URL error.

I'm renaming the fields and constructor parameters to menu, presetState, nameState, baseUrl, apiKey, model, models and baseUrlError. I'm keeping the position and type of each one. The "State" suffix on presetState and nameState avoids a clash with the local preset and resolvedName values that sit next to them in the handler call. I could also rename vh2 or PresetClickHandler's parameters, but that would spread the change to other files, which this change doesn't do. The field renames stay inside this class, but because the fields are public, any outside reads of slotN still need a look. Callers of the constructor pass arguments by position, so they don't change.

The comment inside the cache branch switches from "slots" to "states". It still warns that the states are captured only on rebuild, so a change to one state on its own does not replace the cached handler. That behaviour is untouched. The order of arguments to PresetClickHandler must match the old slot order exactly, since swapping any two would silently wire the wrong state. A test should check that clicking a preset still updates the menu, name, base URL, API key, model, model list and error states the same way as before.